When a teacher's profile is loaded from the server and the user info has no school type, or a school type that is not a number, the edit-profile popup never appears. The same happens when a grade id is present but the grade name is missing. The failure goes to the crash reporter and the teacher sees nothing. The popup should still open in these cases, with the affected field simply left empty, so one incomplete server record does not block profile editing. Other unexpected errors should keep being reported as before.

Today showProfileFromServer fills the popup inside a single try block, and showAtLocation is the last call. In that block, Integer.parseInt(versionSchoolType) runs without any check. A null or non-numeric value throws, the catch sends the exception to CrashReport, and the popup is never shown. The grade branch has the same weakness. When gradeId is non-empty it calls gradeName.indexOf("年级") on whatever getGname returns, so a null name throws a NullPointerException with the same outcome. Both are ordinary gaps in server data, not real faults, and they should not cost the user the whole popup.

I'll guard the school type so that parseInt, the name mapping and schoolTypeButton1.setText only run when versionSchoolType is non-null and matches all digits. Otherwise schoolType and the button keep whatever they already held. schoolTypeCode is still assigned the raw value, as it is now. Checking up front is better than wrapping parseInt in its own try/catch, because it keeps exceptions for truly unexpected problems. Note that "\\d+" still accepts values too large for an int, which would still throw. That seems acceptable here, but it is worth knowing. For the grade, a null check before indexOf is enough. The later handling of gradeName then sees null, and I still need to check that a null there really leaves the grade field empty rather than failing further on. I'll also update the method's doc comment so it describes the new tolerance.

Tests should cover a null school type, a value like "abc", a missing Gname with a valid gradeId, and a normal "1"/"2"/"3". In each case the popup should show, and the button text should be correct in the normal cases.